Several Compose lambda classes have generic names that say nothing about what they render. For example, `AnimatedListSection` actually wraps the list in a chip that calls `onClick`. The classes should be named for what they do, and their call sites updated, so the UI code is easier to read and navigate.

In `RecommendSection`, the code passes `new AnimatedListSection(list, this.onClick)` into `AnimatedVisibility` through `composableLambda` every time, with visibility set to `!list.isEmpty()`. The class's own comment says it wraps the items in a `ChipKt.Chip` that calls `onClick` when clicked. The name only repeats where the class is used (inside an animated section), not what it draws. That is why I am renaming it to `PlayAllChip`. This is part of a wider naming pass that also produces `PlayerSettingsSection`, `ReorderablePlaylistRow`, `GroupKeysSupplier` and `BlankComposables`.

Nothing changes at runtime. The constructor still takes the list and the `onClick`. The composable key -525317624, the flags `(intValue & 14) | 1572864` and the default mask 30 all stay the same, so recomposition identity is unaffected. I still need to search the project for any other references to the old class name. A build that compiles, plus checking that the chip still appears only when the list is non-empty, is enough verification.